The generated model classes now name their typename property `__typename` to match the GraphQL response field, where they used to call it `typename`. The adapter for `SearchForSaleListings` still constructs and reads the old name, so it no longer compiles. It needs to use the model's current property name.

SearchResultAdapter6 builds `AndroidResultListQuery.SearchForSaleListings` in fromJson once all six required fields have been read. It passes the value it reads as a named argument `typename = typename`. toJson writes the `__typename` key from `value.typename`. After the model's property becomes `__typename`, both places break. The local variable can keep its name; only the constructor argument name and the property access need to change. A compatibility getter or alias on the model would also work, but it would leave two names for one value. The same rename is going through the other adapters (InvitationAdapter, LinkAdapter, SearchPinsAdapter and more), so matching them here keeps things consistent.

The JSON key stays `"__typename"`, so the wire format is unchanged. I still need to check the remaining adapters and any call sites that construct these models by named arguments. A round-trip test should confirm that `__typename` survives fromJson then toJson for SearchForSaleListings.